Logging out only clears the tokens and profile on the device; the server is never told, and a failure can't be reported. The account screen also can't save the user's name and e-mail or reload their status. All three should go through the server and show its errors.

The account screen is moving onto a user repository backed by `UserApi`, whose calls return a `NetResult`. The flow-based calls (logout, profile update) can already use `FlowHelpers`: `create`/`resultFlow` with `emitSuccess` and `emitError`. But `getUserStatus` returns an `ApiResult<String, UserInfo>`, and nothing here turns a `NetResult.Failure` into an `ApiResult`. I add `failureOf`, which takes the `NetError` and builds `ApiResult.Failure`. This keeps the mapping in one place instead of scattered through the repository.

`NetError` carries only a message, so that message serves as both the error payload and the displayed message. It is never null: `UserApi` falls back to "Please try again!" when an exception has none. The return type is `ApiResult<String, Nothing>`. That only fits where an `ApiResult<String, UserInfo>` is expected if `ApiResult`'s success parameter is covariant, which probably needs a look. I also need to check that the dependency injection setup supplies the repository to `AccountViewModel`. A test should pin down that `failureOf` keeps the message in both fields. It should also check that `refreshStatus` puts that message into `errorMessage` when the call fails.